Across the product list screen and several related adapters, view holders and the purchase fragment, every view lookup is wrapped in an explicit cast to its widget type, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to scan. I want these lookups cleaned up so each one reads as a plain assignment from the lookup, with the widget type coming from the declared field or local. Runtime behaviour and which views get bound to which fields should stay the same.

Right now `configViews` in `ProductListActivity` binds fifteen fields, including `mRecyclerView`, `tvSortCondition`, `tvSearchBox`, `mPtrClassicFrameLayout` and `ll_err`, and every one except `mask` goes through a hand-written cast. `initConditionPopupView` does the same for three locals taken from the inflated `conditionView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler already infers `T` from the assignment target. So these casts do nothing except clutter the code and set off the redundant-cast inspection. This is the same cleanup I'm doing in `PurchaseFragment`, `HeaderHolder`, `DescHolder` and several adapters' view holders. `ProductListBrandAdapter` already had `ll_img` written without a cast next to a casted `iv_child`, so the codebase is mixed today.

I'm just deleting the cast prefix and leaving each call otherwise as it is. Other options would be to switch to view binding or to pull the lookups into a helper. Both would change how the views are bound, not just how the lines read. They'd also touch layout and build setup, which is far more than a lint cleanup needs. Dropping the casts keeps the generated bytecode essentially the same, because the generic call still inserts a checkcast to the target type.

The edge cases come down to how type inference resolves `T`. Every changed site assigns straight to a declared field or typed local, so inference works. I have to be careful not to touch a call whose result is passed as a method argument or chained with a method call, like `((TextView) findViewById(x)).setText(...)`. In those spots the compiler can't infer a useful type, and removing the cast would break the build. `mask = findViewById(...)` has no cast already, so it stays as it is. For the view holders, `itemView.findViewById` and `view.findViewById` are the `View` overloads. They're generic too, probably only when compiling against API 26 or later. I should confirm the project's compileSdk, because on an older SDK these sites would stop compiling. A mismatched field type would still fail at runtime with a ClassCastException, same as before. Nothing about that check moves.

Beyond the files in this sweep, other activities and fragments may still have the old cast style. I'll leave them for now unless the same lint pass flags them. The odd spacing in `HeaderHolder`'s `initView` I'll keep as it is, so this change stays limited to removing casts.

There's no new behaviour to pin down. The real check is that the module compiles and that the product list screen, the condition popup and the purchase fragment still inflate and bind. A simple instrumented or Robolectric smoke test that launches the activity and confirms key fields like `tvSortAll` and `mRecyclerView` are non-null would catch a wrong binding. The build itself catches any inference failure.